The transaction monitor has no error capture wired in, so errors raised during transactions are not recorded or reported for the node. Other parts of the agent probably expect to reach an error reporter through the monitor, ask it for a snapshot service, and check whether correlation is enabled, but the monitor offers none of these today. The monitor should set up and start error capture when it is built, make that service and its error reporter reachable, expose the snapshot context under the additional name callers use, and report correlation as on by default.

Right now the monitor's constructor stores the BCI engine context and the scheduler, and builds an ExitCallMetrics instance as transactionFactory. Nothing in it deals with errors. The only way to get the snapshot context is getSnapshotContext. Under the comment about settings that no controller setting can steer, there are fixed defaults such as getStatementCacheLimit returning 100. Callers that need an error reporter, a snapshot "service", or a correlation flag have nothing to call on this class.

My plan is to build an ErrorCaptureService in the constructor, right after transactionFactory. I pass it bciEngineContext, configManager, agentServices and the monitor itself, then call start() straight away, so capture runs for the whole life of the monitor. That mirrors how ExitCallMetrics is created here rather than creating the service lazily. Lazy creation would raise questions about threading and about when start() gets called. I expose the service through getErrorCaptureService. getErrorHandler hands back the service's reporter, so callers don't have to reach through two objects. getSnapshotService returns the same snapshotContext as getSnapshotContext. It is only an alias, with no second field, so the two names can never drift apart. isCorrelationEnabled goes among the hard-wired defaults and returns true, because like the others no setting names it.

One edge case is that start() runs inside the constructor while `this` is still being built and has already been passed to the service. I need to check that ErrorCaptureService does not call back into monitor state that is only set later, such as configData, which configure assigns. Other files also need a look: the new service classes, and any callers meant to use these accessors. A test should build the monitor and check three things: getErrorCaptureService is non-null and started, getErrorHandler matches the service's reporter, and getSnapshotService returns the same object as getSnapshotContext. It should also confirm isCorrelationEnabled returns true.